When the manager's employee list fails to load, for example because the network is down, the progress spinner keeps spinning forever and the user gets no feedback. Typing in the search box before data arrives can also crash the screen. The failure should be visible and the screen should stay usable.

Right now the screen shows `progressBar` before calling `apiManagerData`, and the comment says the spinner is hidden only in `onResponse`. The Retrofit `onFailure` callback is empty. So on a network error or a parse error, the spinner never goes away and the user sees nothing at all. I'll hide the spinner in `onFailure` too and show a short Toast, "Unable to load employees". A Toast fits because it's cheap and matches the `Toast` usage the file already imports. I'm passing `getApplicationContext()` so the callback doesn't depend on the activity still being in the foreground. The comment above the spinner also needs to say that either callback hides it.

The second problem is in `filter(String)`. It iterates `allDataList_repeat` and, probably, updates `mRecyclerViewAdapter`. Both are presumably set only after a successful response. If the user types while loading, or after a failure, that would throw a null pointer exception. Returning early when either is null is the smallest guard, and it keeps the trimmed, case-insensitive matching unchanged.

A test should check three things: a failed call hides the spinner and shows the toast, filtering before data arrives does not crash, and filtering after a successful load still matches " RA " against "Ravi Kumar".